Uploading an image from the picture picker fails on older Android devices. The app should read the selected image and post it base64-encoded on every Android version it supports, not only on recent ones, so image uploads work for all users.

In onActivityResult, the UPLOAD_IMAGE branch opens the chosen content URI and calls InputStream.readAllBytes(). That method only exists from Java 9, and on Android it appears in API 33. On older devices the call probably fails with NoSuchMethodError, which the IOException catch does not handle. Other places in the project use newer Java APIs in the same way. List.sort and Comparator.comparingLong are being swapped for Collections.sort with plain lambdas, so the aim is to avoid APIs that are missing from older Android levels.

Okio already comes in with OkHttp. Okio.buffer(Okio.source(in)).readByteArray() reads the stream to the end and works on any API level, so I don't need a hand-written copy loop. The try-with-resources still closes the underlying stream, and wrapping it in a buffer does not change that. A test should check that the posted "image" value is the NO_WRAP base64 of every byte in the picked file, including empty and large files, on an old API level.